TopicBannerBinder configures its banner through single-letter calls and field writes such as b(...), e(...), f(1), i and k. They say nothing about what they set. The banner setup should read in terms of the banner library's named API, matching the other binders, so it can be maintained.

The binder sets up the banner with opaque members: b(...) installs the OrgTopicBannerAdapter, e(...) the VariableIndicator, f(1) the indicator gravity, and i = false and k = 5 set auto-loop and scroll time. It then assigns the click listener through the adapter's field b. Nobody can tell from the code which property each one touches. The other banner binders are being moved to setAdapter, setIndicator, setIndicatorGravity, isAutoLoop, setScrollTime and setOnBannerListener, so this one should follow. I still need to check that each named method maps onto the same member as before.

Behaviour must stay identical. The gravity stays 1, looping stays off, the scroll time stays 5, and the listener is still attached only when getAdapter() is non-null. The bannerView field still holds only the most recently bound banner, and a new adapter and listener are still built on every bind. A test should check that after binding, the banner does not auto-loop, uses the given adapter and indicator, and sends item clicks to BannerItemClickListener.